In SwitchRunnable.run, two branches use lambda parameter names that don't match what they hold. Case 9 calls the reporter "holder", and case 28 calls the dialog "holder". This misleads anyone reading or editing the dispatch. The names should say what each value actually is, with no change in behaviour.

In case 9 the target is cast to ReporterHolder, and its reporter is passed into a let block. Inside that block the parameter is named holder, and stop, reset and release are called on it. So "holder" labels the reporter, not the ReporterHolder. Case 28 has the same mismatch. It casts ProgressHolder.dialog to ProgressDialog, names that dialog holder, and calls refresh on it inside a try that swallows Exception. A maintainer could easily think these calls go to the holder objects. I'm renaming the parameters to reporter and dialog, which matches the field each one comes from.

This is a rename only. Call order, casts and exception handling stay as they are, so nothing else needs to change and no new test is needed. The one thing to check is that neither block reads an outer name that reporter or dialog would now shadow. Each body only uses its own parameter, so there is no conflict.